The use case that fetches a single banner is named ForwardingUseCaseB, and its ComponentFactory method is createRepositoryRequest. Neither name says what it does, so callbacks and presenters are hard to read. It should have a descriptive name across the app, with no change in behavior.

ForwardingUseCaseB extends AsyncUseCase and calls service.getBanner with the entry from its Params, handing itself to BannerCallback. That callback wraps the BannerHolder in a Result. BannerResponseCallback in the YouTube banner screen implements UseCaseCallback over ForwardingUseCaseB.Result. Its onSuccess walks result, response, banner and youtube, and treats any null level like onError. The type name hides all of this. The factory name createRepositoryRequest is just as opaque. I rename the class to GetBannerUseCase, which matches the "GetBannerUC" log tag, and the factory method to createGetBanner.

This is a pure rename, so the null checks in onSuccess and the presenter wiring stay as they are. Every reference has to move together or the build breaks. That covers imports, generic parameters, field and constructor types, and Params construction in BannerResponseCallback, BannerLoadCallback, SearchCallback, BannerCallback, the three presenters and ComponentFactory. Callers of createRepositoryRequest elsewhere still need a look. ForwardingUseCaseC is left alone for now. A successful compile plus the existing presenter tests should confirm that nothing changed.